On the gold-coin and diamond detail screens, picking a month while the list is still fetching its next page goes wrong. The month picker only starts a fetch when no other load is in flight, so the pick is ignored. The list is cleared, and then the stale page for the old month arrives and fills it with the wrong month's rows. The list should always show the month the user picked. A reply that belongs to an earlier month or page should never land in it. This needs regression tests for both screens.

Both GoldCoinDetailActivity and DiamondOrGoldDetailActivity use a `doing` flag to stop load-more and the month picker from starting a second request. `doing` is cleared in handleDone and handleFailed. When a month is picked, the code resets currentNumber to 0, clears mList and notifies the adapter. It then calls getData only if `doing` is false. If the user has just scrolled to the end and a next-page request is outstanding, `doing` is still true, so the picked month is never requested. The old request then returns and its rows for the old month are appended to the emptied list.

My fix is to clear `doing` at the moment of the pick, because any request still running belongs to the old month and no longer counts. That lets the new month's fetch start. The other obvious route is to queue the pick until the running request finishes. That keeps the stale reply path alive and delays the user's choice, so I won't do that. Clearing the flag does mean two replies can be in flight at once, so the UI-thread callback also has to drop replies that are out of date. The callback already captures the page, year and month it asked for. If the page is not currentNumber + 1, or the year or month differs from the activity's current mYear and mMonth, the callback returns without touching the list. The same check applies to a refresh that races with load-more. DiamondOrGoldDetailActivityTwo has the same kind of callback, so it gets the same guard. In that activity, an error reply that is still current should also call loadMoreFail so the footer doesn't hang.

One edge case: a dropped reply skips refreshComplete and the handleDone/handleFailed clean-up. That is acceptable only because the newer request will do that work when it returns.

The tests give the account one entry in an earlier month (last month for coins, January of last year for diamonds) and twelve this month. Twelve entries are enough to force a second page. The test holds the server lock so the next-page request stalls, scrolls to the end and confirms "加载中..." is showing. While the lock is held it picks that earlier month, then releases the lock. It then checks that income reads the old month's total (7 for coins, 0 for diamonds), that the old entry is present, and that a current-month row such as "本月签到9" or "充值9" is absent.